The help detail screen, like several other detail and list screens, drives its list adapter through single-letter method calls (`n0`, `e0`, `F().x`, `F().w`, `F().r`, `Z`, `N`, and others) and imports the load-more listener from `com.chad.library.a.a.f`. Nobody can tell from the code what these calls do, so paging, refresh and comment removal are hard to review or change safely. These screens should use the adapter library's normal, documented method names. Paging, pull-to-refresh, comment deletion and the pinned-header scroll behaviour must work exactly as they do now.

Right now the activity sets up a `CircleEmptyAdapter` with two item binders. One binder handles the detail header (`HelpDetailBean.Data`) and the other handles comments (`PublishComment.Data.DataX`). It fills the adapter from `dataList`, hooks a load-more listener to `loadData()`, and turns on auto load-more. Every one of those steps is an opaque call: `n0`, `e0`, `F().x` with an override of `a()`, and `F().v(true)`. The same is true later on. `showPublishComment` calls `F().w(true)`, then `e0` or `f`, then `F().r()` or `F().p()`. The error path calls `F().w(true)` and `F().s()`. `showIndex` calls `Z(i)`, and the scroll listener calls `N(0, R.id.linearLayout13)`. The problem is readability, not behaviour. Each name has to be inferred from how it is used.

I can match each call to the library's named API from the context it sits in. `n0` registers a binder for a class, so it is `addItemBinder`. `e0` replaces the whole list, so it is `setList`. `f` appends a page, so it is `addData`. `Z(i)` removes one row, so it is `removeAt`. `N` returns a child view of the row at a position, so it is `getViewByPosition`. `F()` is the load-more module. On it, `x` sets the listener and `a()` is `onLoadMore`. `v(true)` and `w(true)` are the `isAutoLoadMore` and `isEnableLoadMore` properties. `r`, `p` and `s` are `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The branch logic stays as it is. Page 1 rebuilds the list, later pages append, an empty result ends paging, and `page++` runs after every result.

For the listener import I point at `com.chad.library.adapter.base.listener.OnLoadMoreListener` and alias it `as f_2`. That keeps the `object : f_2` expressions compiling without touching them, and the dynamic detail activity uses the same alias. Renaming the type at every use site would read better, but it would spread the edit further than this cleanup needs. I can do that later.

Edge cases come from the header living at index 0. On page 1, `showPublishComment` puts `adapter.getItem(0)` at the front of the new list, so a refresh keeps the header. `setList` has to replace the contents the same way `e0` did, or the header could be duplicated or lost. The scroll listener relies on `getViewByPosition` returning null when row 0 or `linearLayout13` is not laid out. The `?: 0` fallback and the zero check then leave the pinned header alone. The enable-then-fail order in the error branch must also be kept, or the footer would be left in the wrong state.

This is not only one file. The dynamic detail activity, the red packet detail activity (whose `adapter` field is typed as the raw binder adapter class and should become `BaseBinderAdapter`) and the person review list all use the same calls. Other files probably do too, so I need to search the project for the remaining single-letter adapter calls and convert them all together. Otherwise the codebase ends up half in each style. I also need to confirm that the library version on the classpath exposes these named members.

A test should check the following. The first comment page keeps the detail item at position 0 and puts the comments after it. A second page appends. An empty page ends load-more, and a failure puts the footer into its fail state. Removing a comment takes one off `comment_count` and updates the header. Scrolling past the offset of `linearLayout13` still shows the pinned header views.